The sensor calibration binding for the water sensor block gives its views misleading names. The pair hidden while EC is selected is called the pH section and pH switch, but those views are really the TDS bar and the TDS unit switch. The EC unit switch is also named like the EC/TDS selector. The views should carry names that match what they are and the names the sensor settings fragment uses, with the same show and hide behaviour.

Right now the constructor clears the tags of ecSection, phSection, phSwitch and ecSwitch. When any of the dirty bits 0x7 are set, the binding gives ecSection and ecSwitch one visibility from modelIsEcSelected, and phSection and phSwitch the opposite, so only one pair is ever shown. The comment calls that second pair the pH pair. It is not. The block's pH bar is a separate view and does not take part in this toggle, and the views swapped against EC are the TDS bar and its unit switch. The name ecSwitch is the worse problem. In the base class that name now belongs to the EC/TDS selector, which was swEcTds before. If I leave this class writing this.ecSwitch, it would hide the selector instead of the EC unit switch.

I'm only renaming the references to the fields the base class now declares: ecBar, tdsBar, tdsUnitSwitch and ecUnitSwitch. I'm keeping the visibility values, the 0x7 mask and the pairing exactly as they are, and I'm updating the comment to say EC bar and TDS pair. I still need to check that this class's super(...) call passes the views in the base constructor's new parameter order, and that the fragment's reads line up with the new names. A test should check that with isEcSelected true, the EC bar and EC unit switch are visible and the TDS bar and TDS unit switch are gone, and the reverse when it is false. It should also check that the EC/TDS selector itself never changes visibility.